In a network game, marking the local player as human when a turn arrives, or when a network game is opened, does not reliably hit the right player. The mode is set by country name where a player name is expected. The local player should end up human and playable.

When clock() finds it is my turn in a network game, it refreshes status, reloads the game file and calls setPlayerMode with PLAYER_COUNTRYNAME_INGAME. That is a country name, but setPlayerMode probably matches on the player's name. If the two strings differ, the lookup finds nobody, and my player is not switched to human control. The test data now writes scenario ids with "(BLUE)" where it used "(Blue)". That hints that player names and country labels are not the same string, so reusing the country name only works when they happen to match. I'd rather resolve the country to its player with getPlayerFromCountry(...).getName() than change setPlayerMode's contract, which other callers use with real names.

The same mistake sits where ListSelectionNetworkGames opens a network game, right after setPlayerModeAllHumans, so both call sites need the fix. One edge case still needs a look: getPlayerFromCountry may return null for an unknown country, and the direct getName() call would then throw. A test should open a network game and check that the local country's player ends up in human mode.